The start/duration DVR playlist delegate names its map parameter httpRequestHeaders. The values it reads from that map are really the playlist start and duration query-string values, and the property defaults are named DVR_QUERYSTR_PLAYLIST_*. The base delegate names the same parameter uoParams, so the two are inconsistent as well. Anyone reading or overriding these methods could think they must pass HTTP headers. Please make the naming across the playlist request delegates say clearly that the map holds query parameters. Behaviour and method signatures should stay as they are apart from the parameter names.

Right now both public getDvrPlaylistRequest overloads in the start/duration delegate take a Map<String,String> called httpRequestHeaders. One overload takes a single IDvrStreamStore and the other takes a list of sub-stores. Each builds a default request with DvrTimeScale.DVR_TIME and hands the map to the private buildPlaylistRequest. That method reads the start and duration keys out of the map. Those keys come from properties whose defaults are DVR_QUERYSTR_PLAYLIST_* constants, so the map clearly carries query-string values, not headers. The name is simply wrong. The base class calls the same argument uoParams, which doesn't help a reader either.

The fix is to rename the parameter to queryParameters everywhere it appears. That covers both overloads and buildPlaylistRequest in this delegate, plus the two overloads in DvrBasePlaylistRequestDelegate. I could keep the base name or pick something like params, but queryParameters matches what the map actually holds and what the property constants already say. Renaming the subclass to match the base's uoParams would keep an unclear name. Parameter names aren't part of Java's binary or override contract. The overrides still match the base signatures by type, so callers and subclasses aren't affected. I'm not changing types or adding overloads, because the map's contents stay the same.

No behaviour changes. The same keys are looked up and the same defaults and debug flag apply. Missing values still come back as null from the map, and later handling is untouched. I should probably check the callers that pass this map and rename any local variables there if they still call it headers. Javadoc or comments that mention headers may need the same treatment. I also need to make sure no other subclass of the base delegate still uses the old names in a way that confuses readers.

A test should pass a map with the configured start and duration query keys through both overloads. It should check that the resulting DvrPlaylistRequest reflects those values. It should also check that an empty map gives the same default-based request as before. Together these show the rename changed nothing at runtime.